The banner carousel on the home (index) screen never shows or responds, and touching it can crash the fragment, because its view pager is never bound to the layout. The carousel in the header should display and behave like the other header sections beside it.

In IndexFragment the header views are looked up from placeHolderView one by one: layout_huiyuan, layout_pinpai, layout_pinke, radio_top, grid_class and the rest. The HMSViewPager field viewPager is never assigned there. So any later code that sets an adapter or starts auto-scrolling on it probably hits a null reference, or the banner just stays empty. The fix is to bind viewPager to R.id.viewpager_index from placeHolderView, alongside the other header lookups.

The lookup must go through placeHolderView and not the fragment's own findViewById, which textview_dingwei uses. The pager lives in the inflated header, so a fragment-level lookup would probably return null. I still need to check that viewpager_index really is in that header layout and that its type matches HMSViewPager. A test should confirm that viewPager is non-null after initialisation and that the banner pages appear and scroll on the home screen.